The cutter spawner still reads wind speed through the weather object's old `windState` field. The weather model now exposes wind under a nested wind structure, like the other landscape parts use, so this class no longer matches it. Cutters must keep following wind exactly as before.

In this class the wind speed is read in two places. `populate` uses it to decide whether any initial cutters appear: none when the value is NaN or negative, and zero wind still adds two. `updateNextSpawn` stops the spawn timer and only needs movement while `isPlay()` is true and wind is above zero. Both read `getWeather().windState.getValue()`. Other parts of the landscape, such as the bird logic, already read wind as `weather.wind.speed`. So this spawner is probably the odd one out against the reshaped weather type.

I only switch the access path to `wind.speed.getValue()` in both spots. The NaN, negative and zero handling, and the `windSpeed > 0` gate, stay exactly as they are. A test should pin down four cases. NaN and negative wind give no initial cutters. Zero wind gives two. The timer keeps running only when playing with positive wind. Any remaining `windState` users elsewhere still need a look.